The QR upload row adapters keep a single bitmap field that every row overwrites with whichever demo picture finishes loading last. It is misleading and invites decoding the wrong row's image. Only each row's own loaded picture should be kept and used.

In TaskUploadItemAdapter, the Glide SimpleTarget for a QR row's demo picture writes the loaded bitmap to two places: the per-row holder rowQrBitmap[0] and the adapter-wide qrBitmap field. The field's own comment says it is shared by every row and holds whichever bitmap loaded last. That makes it a trap, because any code that reads it may decode another row's QR. TaskMoreItemAdapter has the same pattern with a public qrBitmap alongside its per-entity qrBitmaps map, so I am removing the field and its assignment from both adapters. In the other adapter I am also updating the header comment that mentions the shared bitmap.

The per-row storage already covers what the recognise tap needs, so I am not keeping the field in a corrected form. Because TaskMoreItemAdapter's field was public, I still need to search the project for outside readers, which would fail to compile. A test should check that recognising one row decodes that row's own picture even when another row's image loads after it.